The event code gives several things more than one name. The event is sometimes an EventDetail and sometimes an EventDraft. The shared EventFormatter can be reached as both instance and INSTANCE. There is a wrapper around the API request whose "mask" argument only mimics default parameters. The same pattern shows up elsewhere, such as duplicate getters and extra aliases for the event sheet's load. Readers cannot tell whether these are different things. Each concept should have one name that every caller, Kotlin or Java, uses, and behaviour should not change.

In EventApi, EventDraft is a typealias for EventDetail, and toJson, buildPayload, publish and publishEvent all take the alias. Nothing makes an EventDraft distinct, and the comment above it ("the event as EventApi's payload reads it") suggests a separate type that does not exist. requestWithDefaults takes a mask Int that it ignores and simply calls request(method, path, body). Its own comment says the mask only carries the synthetic defaults callers pass, which would read as "no manage key". The formatting code here reaches the formatter through EventFormatter.instance, which the static initializer sets to the same object as INSTANCE.

I am collapsing each pair to one name rather than adding more indirection. EventDetail is the real type, so the alias goes and the signatures name EventDetail directly. The formatter keeps INSTANCE, the conventional name for an object singleton, and instance is dropped. That means every use here, and in the other callers that read the field, has to move over in the same step or they will not compile. I am removing requestWithDefaults instead of documenting it. The Java caller in ShareKeyLoader will call request directly and pass null as the last argument. That last argument is probably the optional manage key. I still need to check that null is exactly what request's default would have been, so the POST to /events sends the same thing as before. The same clean-up applies nearby: getDayCount gives way to getDurationDays, the getMorningTime and getEveningTime wrappers go, and the TaskEntity and EventStore aliases go from the event sheet's load.

None of this should change behaviour. @JvmStatic toJson and stringOrEmpty stay, since Java still calls them as statics. The formatting branches keep their logic and only change which field they read. The risk is a missed reference to a removed name, in Java or in other files, so I need a project-wide search for instance, EventDraft, requestWithDefaults and the removed getters.

A test should check that toJson on a given EventDetail produces the same payload as before. It should also check that the formatted range and description texts are unchanged for one-day, multi-day and all-day occurrences. Finally, publishing should still create the event through a POST to /events, with only a 201 counted as created.